Several activities look up their views and click targets through `R.ViewId` instead of Android's generated `R.id` class, and this one imports `R.ViewId` directly. The resource IDs in `R.id` are what layouts actually generate, so these references need to point at `R.id` for the delete dialog buttons, the click switch and the ButterKnife bindings to resolve consistently across the app.

In this activity the delete-confirmation dialog finds `btn_delok` and `btn_delcancle` through `ViewId`, and `onClick` switches on `ViewId.tvBack`, `ViewId.img_scan`, `ViewId.tv_save` and `ViewId.btn_upload`. The only thing that makes the bare `ViewId` name resolve is the import of `com.bralaren.pinanda.R.ViewId`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewId` is an unclear name that the rest of the code should not depend on. I also need to touch `WeightSendActivity`, `CuoFenScanActivity`, `FajianActivity` and probably more activities. They use the fully qualified `R.ViewId.x`, including inside `@Bind` and `@OnClick` annotations, and they all need the same rename.

The simplest fix is to rename every reference to `R.id.x` without changing any identifier. I could have kept the static nested import and changed it to `R.id`, but writing `R.id` out in full matches the other files. I'll replace the `R.ViewId` import with a plain `import ...R`. That import is already present, so it becomes a harmless duplicate that I can tidy later.

One edge case: `switch` case labels must be compile-time constants. `R.id` fields are final in an app module, so the switch still compiles. If this ever moves into a library module, the switch would have to be rewritten.

For checking, a build should compile with no `ViewId` references left. A quick manual pass should confirm that the delete dialog buttons and the back, scan, save and upload clicks still work.